Several fields in SyncConfig have names that say nothing about what they control. The settings screen reads the default player from `schemaVersion` and shows the About Us entry based on `legacyMode`. These names mislead anyone reading or changing the settings code. Each field should be named for what it actually does.

In the settings fragment, the player index comes from Prefs with `SyncConfig.schemaVersion` as its default. The same value seeds `SopCast.applyPlayerSetting`, so it is really the default player. The About Us row turns visible when `SyncConfig.legacyMode` is true, and that flag is only set true in one SyncConfig branch. So I am renaming these to `defaultPlayer` and `aboutUsShown`. Others get the same treatment: `strictMode` becomes `servicePeriodShown` (it hides the service period panel), `batchSize` becomes `vodColumns` (grid span count), `priority` and `maxRetries` become the favourites and restricted tip limits, and `retryOnFailure` becomes `skipInvalidEpg` (passed to EpgAdapter).

This is a pure rename, so values and behaviour must not change. I could add comments instead, but a misleading name stays misleading at every call site. Every reference in LoginSuccessFragment, VodFragment, MenuFragment and SopCast has to move with it. I should also search for any remaining uses. A build plus a quick check of the player default and the About Us visibility is enough verification.